The download progress code in MagicBrowserLayout is hard to read. The accumulator that holds the bytes downloaded so far is called as if it were the file's total size, and the breakpoint info variable has a one-letter name. This makes the progress call to the web page easy to misread or break. The names should match what the values mean, with no change in behaviour.

In the okdownload listener, a one-element long array, `totalLength`, is created before `task.enqueue`. On each `fetchProgress` that gets past the `mContext` checks, `increaseBytes` is added to it, and the sum goes to `commWebViewSDK.callWebDownloadJs` as the progress argument. The real total comes from `StatusUtil.getCurrentInfo(task)` via `getTotalLength()`, or 0 when that info is null. So `totalLength[0]` actually counts bytes received so far, and it sits right beside the real total in one call. Anyone reading that call could take the two arguments for the same thing or swap them. The info variable is just `c`, which says nothing.

I'm renaming the array to `soFarBytes`, since "sofar" is what okdownload calls this kind of count, and `c` to `info`. I'll update every use: the increment and the JS call in `fetchProgress`, and the reset to 0 in `taskEnd`. The array wrapper stays, because the anonymous listener needs a final reference it can change. Behaviour stays the same. The null check on the info, the `mContext`/`isFinishing` guards and the argument order all stay as they are. A check only needs to confirm that the progress values sent to the web page still match the sum of `increaseBytes` for each task.